The skin list item sets its title through `s1_2.e`, a helper whose name says nothing about what it does. I want the title to come from the utilcode library's ordinary string lookup, so the code is readable. Each row should still show the formatted skin index.

Right now the skin item binding imports `com.blankj.utilcode.util.s1_2`. It fills `title.text` by calling `s1_2.e` with `R.string.skin_index` and `toChineseNumeral(position)`. It is unclear what `s1_2` is, and a reader has to guess that `e` formats a string resource. Other places are moving to the named utilcode classes, `SPUtils` for the skin key in `SmokingSkins` and `StringUtils.getStringArray` for the week chart labels. `StringUtils.getString(resId, formatArgs...)` takes the same arguments this call already passes.

I could instead use `root.context.getString` from the binding. Staying with utilcode keeps the call shape and the context-free style the rest of this code uses, so I prefer it. The numeral still has to go in as the single format argument, so the `skin_index` placeholder fills as before. A test should check that a given position gives the skin_index text with its Chinese numeral. I still need to look for any other callers of `s1_2`.